Several database lambdas in the dispatcher class cast their argument to a `Connection` and work with a `BitReader` statement that has `bindString` and `getString`. These names are unclear and do not match the androidx.sqlite connection and statement API that the database layer uses elsewhere. Three queries depend on them: the repo lookup by uri, the shelf-link delete by book id, and the shelf-id query by book id. They should run against the standard SQLite driver interface, and their results must stay exactly as they are today. Other database code already uses that interface, and these paths need to match it.

Cases 15, 16 and 17 of `DatabaseAction` each take the incoming object as a `Connection` and prepare a statement typed as `BitReader`. Case 15 selects a repo by uri with LIMIT 1. It looks columns up by name through `Columns.getIndex`, steps once, and returns either a `RepoEntity` or null. Case 16 binds a book id and steps once to delete its `shelf_books` rows. Case 17 collects every `shelfId` for a book into a list. Each case closes its statement in a finally block.

The problem is the types. The object these lambdas receive is the androidx.sqlite connection, and what `prepare` hands back is its statement. On that statement, text binding is `bindText` and text reading is `getText`, not the string-named methods used here. The surrounding code points the same way. `AppTask` already casts to `SQLiteConnection`, and `ModelMapper` and `DispatchTask5` are moving from `Connection` to `SQLiteConnection` in the same effort. So I am aligning these three cases with the driver API, not inventing an interface of my own.

I could keep `Connection` and `BitReader` and adapt the driver to them, or give them the string-named methods. That would keep a parallel abstraction alive that nothing else needs, and it would still differ from the sibling classes. The direct route is smaller: import `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, retype the locals, and rename `bindString`/`getString` to `bindText`/`getText`. The method calls that keep their names stay as they are: `getLong`, `isNull`, `step` and `close`.

The behaviour has to stay the same in the corners. In case 15, `config` is the only column checked with `isNull` before it is read. `bookCount` is still read with `getLong` and narrowed to int. When no row matches, the result is still null, not an exception. Case 16 still returns Unit whether it removes zero rows or many. Case 17 still yields an empty list, never null, when the book sits on no shelf. The statement must be closed on every path, early returns included. The finally blocks do that already, and retyping leaves them alone. `Columns.getIndex` receives the statement, so its parameter type probably needs to accept `SQLiteStatement`. I still need to check that and any other helpers that take the old reader type.

Once the remaining `Connection`/`BitReader` call sites are converted, the old types may have no users left. I'll check before deciding whether to remove them. For tests, I'd run the three lambdas against a real SQLite connection and cover these cases:
- Insert a repo with a null `config` and one with a set `config`, then check that both map to `RepoEntity` with the right fields.
- Look up an unknown uri and check that it returns null.
- Delete the `shelf_books` rows for a book with none, and for a book with several, and check that both succeed and only the target book's rows go.
- Query shelf ids for a book on several shelves and for a book on none, and check for the full list and for an empty list.